In the downloading list, a row's "more" button opens the bottom menu, but nothing in it works: collect, delete and share all do nothing. The button also crashes unless the list is hosted by MyDownloadActivity. The menu should act on that row's download exactly as it does in the downloaded list, with collect and delete reported to the hosting screen. Separately, a freshly bound downloading row should show the task's current progress at once, instead of waiting for the next progress callback.

Today the img_point case in DownloadingVideoBinder's ViewHolder casts view.getContext() to MyDownloadActivity. It then shows a BottomDialog with dialog_me_first and an empty bindView, so the menu is inert. DownloadedVideoBinder already opens that same layout from its own img_point handler. It wires the actions there and reports collect and delete through its OnActionsListener. Its share dialog is also getting WeChat, moments and Weibo handlers that read the task's VideoDownloadBean. Separately, in onBindViewHolder, when vdb is non-null the holder gets setTask(item) and its action image, so the progress views probably keep stale values until a callback arrives.

I want to reuse that menu rather than wire dialog_me_first a second time. I'll keep one DownloadedVideoBinder, built with "TYPE_ING", as a field. On click I'll build its ViewHolder with the new constructor that takes the row's itemView and task, then call its onClick(view). A public setOnActionsListener on the downloading binder passes the listener on, so the host decides what collect and delete mean. ShowRoomBinder reuses FindFragVideoBinder's menu the same way. Copying the handlers would let the two menus drift apart. The reused handler also goes through FragmentActivity rather than MyDownloadActivity, which removes the cast crash. In bind I'll call holder.refresh(progress) right after setTask.

Edge cases need a check. The borrowed holder skips ButterKnife binding, so the menu path must touch only the task and the view's context. I also need to confirm what "TYPE_ING" changes inside DownloadedVideoBinder, and what happens if no listener was ever set. The fragment hosting the downloading list probably needs to call setOnActionsListener. A test should check that tapping img_point on a downloading row opens the menu for that row's task, and that a bound row shows current progress straight away.